The BlockDrop tool never loses durability. Using it on a trap stone, a red core or the vanilla block `Blocks.field_150483_bI` drops and clears the block as it should, but the stack's damage stays at 0.

Separately, both BlockDrop and the gold-leaf shear report a dig speed of zero for any block they are not meant for. Ordinary blocks should mine at normal hand speed instead.

BlockDrop should lose one point of damage per successful use. Both tools should give the neutral speed of 1.0 for unrelated blocks, while staying faster on their intended blocks.

In the BlockDrop use handler, the trap stone, red core and `Blocks.field_150483_bI` cases each run two checks against the block at the target position. The first set of checks replaces the block with air. A second set then reads the block again to decide whether to call `itemstack.func_77972_a(1, entity)`. By then the position already holds air, so none of the damage checks match and the stack is never damaged. I want to keep the structure of separate per-block checks and just run the damage checks before the clearing checks. Folding damage and clearing into one branch per block would also work, but swapping the two sets is the smallest change that keeps the re-read pattern correct. Unrelated blocks such as the gold apple leaves match none of the checks, so they must stay intact and the stack undamaged.

The second problem is the dig-speed method `func_150893_a` in both BlockDrop and the gold-leaf shear. When a block isn't in the tool's list, it falls through to `return 0.0f`. A zero multiplier probably stalls mining progress on ordinary blocks. 1.0 is the neutral value, so that is the right fallback. The matched-block path, which returns the computed `ret`, stays as it is.

The shear test should keep asserting that leaves beat `Blocks.field_150483_bI`, and pin the latter at exactly 1.0F. In the BlockDrop test, I'll keep a reference to the stack rather than passing a throwaway one. For each target block it should assert that `field_77991_e` is 1 after use and that the dig speed is above 1.0F, alongside the existing drop and air checks. For leaves, damage should stay 0 and the speed should be exactly 1.0F.